Symbols are registered in and looked up from the ontology alphabet using bare integer codes: 0 for a concept, 1 for a value set, 2 for a role, 3 for a concept attribute and 4 for a role attribute. These numbers appear all over the code base: in the complex axiom solver, the TBox, the metadata repository, the classification builder and the tests. Comments have to explain what each number means, and a wrong number still compiles without complaint. Every place that adds or checks an alphabet entry should name the symbol kind it means, so the code reads clearly and a mismatched kind is easy to spot. Behaviour must stay exactly the same.

In ComplexAxiomSolver there are four loops: class axioms, domain and range axioms, and two further passes. Each one checks solveAxiomResult.getNewAlphabet() and, when it is not null, copies the new concepts, roles and concept attributes into complexOntAlfa. It does this by calling complexOntAlfa.add(name, 0), add(name, 2) and add(name, 3). Nothing in those calls says what 0, 2 and 3 mean. The only hint is a comment, "entity types: 0 concept, 2 role, 3 concept attribute", and that comment sits above the first of the four blocks only.

Other files follow the same pattern. MetaDataRepository uses 0 through 4 with no explanation. TBox carries a comment telling the reader that value sets use code 1. ClassificationBuilder has its own comment listing the codes. Each piece of code keeps a private copy of the mapping, and nothing stops one of them from going wrong. For example, if someone adds a concept attribute with 2 where 3 was meant, it compiles, and the symbol lands under the wrong kind.

My plan is to give the five kinds names on OntologyAlphabet: CONCEPT, VALUE_SET, ROLE, CONCEPT_ATTRIBUTE and ROLE_ATTRIBUTE. These should be public static final int fields holding the current values 0, 1, 2, 3 and 4. Then I replace the literals with these names at every add and contains call site. I am putting the names on OntologyAlphabet because that class is what interprets the codes, and every caller already holds a reference to it. ClassificationBuilder will need a new import for it. The other sites probably have the type available already, because they declare OntologyAlphabet variables.

I considered switching to an enum. That is more type-safe, but it would change the signatures of add and contains, and it might affect anything that stores or compares the int codes. This task is about readability with unchanged behaviour. Int constants that keep the exact same values let every existing caller keep compiling, including any I do not touch. The enum can still come later as a separate change.

The main thing to get right is the mapping at each site. In each solver loop, concepts must map to CONCEPT, roles to ROLE and concept attributes to CONCEPT_ATTRIBUTE. MetaDataRepository also uses ROLE_ATTRIBUTE for 4 and VALUE_SET for 1. In TBox, the built-in datatype registration uses VALUE_SET. I will go through every call to alphabet add and contains across the project, not just the files I already know about. Any literal I leave behind would undercut the point of the change. I also have to check that no existing name on OntologyAlphabet clashes with the new ones. After the rewrite, the old comments that explain the numbers become redundant. I can trim them, but I must not change what they say about behaviour.

For tests, the existing Test classes already fill an alphabet with concepts, roles and concept attributes. I will move them onto the named kinds as well. Those tests should pass unchanged, because the values are the same. I would also add a small check that pins each constant to its current number. That way any future renumbering fails loudly instead of silently changing how stored or serialised alphabets are read. A round trip is also worth covering: add a name under ROLE, then confirm contains finds it under ROLE and does not find it under CONCEPT.